The search helper breaks when the requested index type is a plain table and not a full-text virtual one. The create statement still uses the virtual-table prefix and adds a tokenizer option, which SQLite rejects for an ordinary table. Single-field indexes also fill their content column inconsistently with how the table was declared. Separately, the list of known table names is shared by every helper instance, so one database's tables leak into another's bookkeeping. Plain-table indexes should create and populate correctly, and each helper should track only its own tables.

Right now `TABLE_NAMES` is static even though helpers are cached per key in `mapInstances`. Every database's helper therefore reads and writes the same list of table names, so a name recorded for one database can make another database believe the table already exists. Making the list an instance field ties it to the owning helper. I still need to look at where it is read (probably in create/exists checks) and make sure nothing relies on it being static.

Table creation always starts from `SEARCH_VIRTUAL_TABLE_CREATE` and, in the single-field case, always appends ",tokenize=simple". When `virtualType` is 0, `VIRTUAL_TYPE[0]` presumably means a non-FTS table, and both the virtual prefix and the tokenizer option are invalid there. I will pick "CREATE TABLE " for that case and close the single column with just ")". I choose this over a separate creation path because the rest of the string building is the same.

On insert, only comma-containing field specs go through `concatFields` into `CONTENT_FIELD_NAME`. A single plain field falls into the else branch and is presumably stored under its own name, which does not match the single content column the create step declared. So a one-element `fieldsArray` must also take the concat path. I am also adding a counter so that several concatenated specs get separate content columns: the first keeps `CONTENT_FIELD_NAME` and later ones get `CONTENT_FIELD_NAME` followed by an index starting at 1. That naming has to match what the multi-field create branch declares, and I need to check that. Tests should cover creating and inserting with `virtualType` 0 and with an FTS type, a single-field index, and two helpers whose table names do not interfere.